Several popup windows across the app's fragments and activities are built with the bare numbers -1 and -2 for width and height. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT, and some of those comments exist only to explain the numbers. The sizes should read as what they are: full width, height of the content. Popup behaviour must not change at all. This matters for readability and for keeping comments from drifting away from the code.

In this fragment, three places build a PopupWindow with the literal sizes -1 and -2: the single-image viewer (which uses a zoomable photoView), showAllImage, and the text-input popup that shows the "剩余…字" counter. Only the first of these carries a comment translating the numbers into MATCH_PARENT and WRAP_CONTENT. The other two leave the reader to work it out. Nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. They are the framework's own names for -1 and -2, so the values and runtime behaviour stay exactly the same. I'm not adding a shared helper or new constants. The same two-argument sizing shows up across several fragments and TestCommonActivity, and spelling out the framework names at each call site is the smallest clear change. The comment on the first popup now just says "Full width, height of its content", because the constant names already explain the numbers. The animation, outside-touch and focus settings next to each constructor stay as they are.

The same swap has to happen in TestCommonActivity, KQCCDetailFragment, TestDetailFragment and VideoCheckPXhgDetailFragment so the codebase stays consistent. Any file that doesn't already import android.view.ViewGroup needs the import; TestCommonActivity does. This file probably has it already, but I should check so it compiles. No behavioural test is really needed because the values are identical. At most, a quick manual check that each popup still spans the width and wraps its height confirms nothing changed.